The coroutine-dispatcher abstraction in app.theme is named DefaultThemeSource/ThemeSource, which misleads readers into thinking it deals with UI themes. Rename it so its purpose as a dispatcher provider is obvious, and keep every caller, including tests such as StockDetailsDataTest, compiling.

In StockDetailsDataTest, a DefaultThemeSource instance is created and stored in a field called themes, the same way other tests build one. In places like AuthDependencies, UserDependencies and StatementDependencies it is passed as the first argument, and ModuleFactory's companion hands it out as a ThemeSource. It probably supplies coroutine dispatchers, so the theme naming is misleading. I'm renaming the class and its interface to DefaultDispatcherProvider and DispatcherProvider in app.theme. Each caller then only needs a new import and the new constructor name, or, in ModuleFactory, the new type name as well. I'm keeping the package and the behaviour as they are so that this stays a pure rename.

I'm leaving local names such as themes and themeSource, and the oddly named provideTermsRepository, alone for now to keep the scope small. The compiler will find any callers I miss. Since behaviour does not change, the existing tests only need to compile and pass as before, and no new assertion is required.